The ring buffer misbehaves once a byte lands in the last slot of its array. After the reader drains everything, it should report zero length and return nothing on read, then accept and return new bytes correctly. Today it can report stale data instead.

Today store wraps tail before writing and only then increments it. So after a byte goes into the last slot, tail sits at data.length until the next store. In the sequence that matters, the capacity is 4: store 1 and 2, read 2, then store 3 and 4. The last store leaves tail at 4. If read then wraps head to 0, getLength and read probably see tail == data.length against head == 0 and treat the drained buffer as holding data. The fix is to write first and wrap right after, so tail always stays inside the array.

bufferFull has a third branch, tail == data.length && head == 1, that can no longer fire. The comment about tail lingering at data.length goes away. I am leaving that branch alone in this change. getLength and read likely need no change once tail stays in range, but I'll check them. A test should run that exact sequence. After draining, it should see getLength() == 0 and a null read(1), then store 5 and read back just 5.